The Google 2FA login test never covers what real users do: leave for the authenticator app, then come back to type the code. A bug where Submit stays disabled, or the screen breaks after returning, would go unnoticed. The test should follow that round trip and confirm a typed code enables Submit.

Right now twoFactorLogInRefusesAWrongCodeThenTakesTheRightOne opens the login, checks that etTwoFa appears, types a wrong code straight away, taps btnSubmit, and expects to stay on the code screen. It never leaves the app. But a user on the authenticator screen almost always switches to the authenticator app and then returns, so the pause, stop, restart and resume cycle is exactly the path a real code entry follows. If the activity loses its text watcher, or resets the button state on resume, the test as written would still pass.

I'll call app.leaveAndComeBack() right after the code screen shows up, before typing. That helper pauses and stops the top activity, settles, then restarts and resumes it. After typing the wrong code I'll assert that btnSubmit is enabled. Otherwise a tap on a disabled button could leave us on the code screen for the wrong reason, and the "still asks for the code" check would pass by accident. I'll also update the test's doc comment to describe the return from the authenticator app.